On the plate lesson page, the term/lesson-count line can stay hidden after once being hidden, even when a course with a term name is shown later. The original-price strike-through also wipes the text's other paint flags, which can change how the price renders. Both should display correctly.

In the header-binding code, `intor` is set to `View.INVISIBLE` when `teamName` is empty. The other branch only sets the text and never makes the view visible again. If the same view is bound again, for example after a refresh, it keeps the earlier invisibility. I set it to `View.VISIBLE` in the non-empty branch so that each branch fully decides the view's state.

For the original price, `sp.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, so defaults such as anti-aliasing are probably lost and the text can look jagged. I OR the strike-through flag into `getFlags()` instead of setting it alone. Clearing the flag again is not needed here, because the price is always struck through.

A test should bind a course with an empty term name and then one with a name, and check that `intor` becomes visible. It should also check that the price paint keeps its earlier flags along with `STRIKE_THRU_TEXT_FLAG`.